The menu backdrop is inconsistent. Every menu screen shows the green-to-black gradient, but the banner image that is supposedly drawn under the menus looks completely different: a flat blue-grey field with a header strip and a footer strip. That image is never actually shown, so the catalogue badge has nowhere to appear. I want one backdrop everywhere: the same green gradient, with the catalogue badge in the top-right strip once the icons are loaded. Until then, including while the title is still loading, the plain gradient should show.

Right now drawIntro paints the gradient straight onto the screen Graphics every time, with one rect per 4-pixel step and faint scan lines, and it never looks at backgroundImage. reloadBanner builds backgroundImage as a 400×188 image, but it paints an unrelated design into it: a 0x101820 field, a fading 24-line banner, separator lines at rows 24 and 167, and a footer band from row 168. Its comment says drawIntro draws this image, but nothing in drawIntro does. So the cached image is wasted work, and anything put into it, such as the badge, can't reach the menus.

I'll move the gradient code into a private helper, paintBackdrop, so both callers paint exactly the same thing. drawIntro will blit backgroundImage at 0,0 with top-left anchor when the image exists, and fall back to paintBackdrop when it doesn't. That keeps the path that needs no sprite working during title loading. reloadBanner will call paintBackdrop into its image and then draw icons[0] at x 396, y 4 with anchor 24, which is top-right. I could keep painting the gradient live and draw the badge on top each frame. Caching is cheaper, though, and it matches what reloadBanner already exists for.

Edge cases: icons may be null, or icons[0] may not be loaded yet, so the badge draw needs a guard. reloadBanner reuses an existing backgroundImage, so paintBackdrop has to cover every pixel or a stale badge could show through. I should confirm the loop really fills the whole 400×188 area. I also need to check that reloadBanner runs again after icons load, or the badge never appears. A test should pin three things: drawIntro before the image exists paints the gradient, after it exists draws the image, and the badge sits top-right only when icons[0] is present.